This file imports `SchedulesActions` under the misleading alias `ScreenContentLambda2`. The alias makes the schedules-actions content look like a sibling of the screen-content lambdas. Refer to the class by its real name so readers can tell which composable content is built here. Behaviour must not change.

`ScreenContentLambda5` builds one slot with `rememberComposableLambda(1244977922, true, ScreenContentLambda2(4, appContext, state), ...)`. `ScreenContentLambda2` is not a real type in this file. It is an import alias for `app.helpers.SchedulesActions`, and it sits right next to the genuine `ScreenContentLambda(context4, 12)` call. Anyone reading this would assume it is another screen-content variant and go looking for a class that does not exist. Nothing is broken at runtime; the problem is only that the name misleads.

I'll import `SchedulesActions` directly, drop the alias, and construct it by its real name with the same arguments. The other aliased import cleanups, such as the `JSONArray` one in the recipient save code, follow the same pattern. Since this is a pure rename of a symbol, the compiled behaviour is identical. No test is needed beyond a clean build. I should still check that no other use of `ScreenContentLambda2` remains in this file; if one did, removing the alias would break the build.